The settings area has no horizontally scrollable container it can hold on to, and a settings route that has no screen yet has nothing to draw. The settings screens need a way to remember a scroll position, to scroll their content horizontally (optionally from the end), and to show nothing for routes without a screen.

The helper class Objects2 currently wraps a few modifier utilities, such as O delegating to q0. It offers nothing for remembering a scroll state or for applying a horizontal scroll. The new settings content, ItemListContent, already takes a ColorSchemeHolder as its scrollState, so something has to create that holder from a Composer. I'll add colorSchemeOf, which wraps ComposeExtras.rememberScrollState. I'll also add applyColors, which calls ScrollKt.horizontalScroll with the holder's real state, passing true, null and the reverse flag, then wraps the result with UiModifier.of. The names don't describe what they do, so the doc comments have to carry the meaning.

For a route with no screen, a shared emptyContent holder whose lambda returns Unit avoids allocating a new one per call. I'm not sure what the key -1418309542 or the false flag mean to ComposableLambdaHolder, so that needs a check. A test should confirm that reverse reaches horizontalScroll unchanged and that emptyContent draws nothing.